The data-monitoring screen's reply handlers are hard to follow because the activity fields they share have opaque names. Fields like responseBytesJ2, responseBytesI2, requestBytesG and cardRecordsResponse hold reply buffers, and tailNumber and fixedRecordCount hold counts, but the names do not say what they hold. Reply validation is also called as either check or checkResponse depending on the handler. I want the activity's fields, its static entry points and the reply check named consistently after what they do, with each handler reading the same way. Polling, table trimming and parsing behaviour must stay exactly as it is.

PointerDataHandler2 handles the pointer reply during polling. It dismisses the loading dialog and logs the bytes in activity.responseBytesJ2. It validates them with ResponseChecker.check and then branches. If the "3801000000004E" marker is missing, it resets timeoutSeconds to retryCount and schedules a refresh. If errorMessageForCode finds a device error, it shows a toast and returns with no refresh. If "0000004E" is missing, that is a further failure. Otherwise it slices the bytes after the marker and reads 8-hex-digit fields into tailNumber, recordCount and lastRecordIndex. It compares tailNumber with recordsShown to decide whether a new batch is needed.

Nothing here is functionally wrong. The problem is that the shared state on DatamonitoringActivity is not named after its meaning. responseBytesJ2, responseBytesI2 and requestBytesG give no hint of which request they answer. The sibling handlers also disagree on the validator's name. InitPointerDataHandler and InitCardRecordsHandler call checkResponse, while this handler and CardRecordsHandler2 call check. I want one validator name, verifyResponse, used everywhere. Before collapsing check and checkResponse into it, I need to confirm the two actually did the same thing. If they differ, routing every handler to one of them changes behaviour.

In this handler, the reply buffer becomes alarmReceivedBytes and tailNumber becomes alarmPointer. newRecordCount becomes alarmReceivedCount, fixedRecordCount becomes overflowRowCount, initNewRecordCount becomes receivedCount, and recordNumberHex becomes recordNumberString. The static helpers showRecordRange and startRecordLoad become startAlarmRecordsQuery and loadNewRecords. Several names stay as they are: recordsShown, refreshCountdown, batchStartHex, recordCount, lastRecordIndex and firstBatchCount. I also leave the debug strings alone, such as "--- TailNumber ---" and "--- NumberNewRecord ---", so existing log reading still works. The comments that mention tailNumber or startRecordLoad have to follow the new names, or they will point at identifiers that no longer exist.

I am choosing a rename over a reshaping such as a small result object per reply or moving the field parsing into a helper. The handlers share mutable fields on purpose. receivedCount is saved at the end of one pass and read by the row-removal branch on the next. alarmReceivedCount set here is read by CardRecordsHandler2 to size its arrays. Restructuring that hand-off is a separate job and would risk the ordering. A pure rename keeps every read and write in the same place.

The rename has to land across the activity and every handler in one go, because these are fields and static methods on one class. Sibling handlers pick up the same scheme: InitPointerDataHandler uses receivedBytes, InitCardRecordsHandler uses requestBytes, and CardRecordsHandler2 uses alarmRequestBytes, alarmReadPointerHex, alarmReceivedCount and the alarm field arrays. Any other handler reading these fields still needs a look. A stale reference would simply fail to compile, which is the safety net here. The edge I care most about is not mixing up which buffer belongs to which handler. For example, this handler must read alarmReceivedBytes and not receivedBytes.

Tests should pin down behaviour, not names. A reply missing "3801000000004E" schedules a refresh and returns. A device error code returns without scheduling one. With alarmPointer at 125 and recordsShown at 100, alarmReceivedCount is 25, overflowRowCount is capped at 20, and refreshCountdown is 101. A batch of 7 stays 7. batchStartHex is uppercased, while recordNumberString is lowercase, so 26 gives "1a" before padding. recordsShown ends equal to alarmPointer on both the new-records and the no-new-records branches.